The type filter on the search-record detail select screen still builds its drop-down from FilterDialog and sets FilterDialog's dismissOnTouchOutside flag. Sibling screens, such as the search-record details screen and the customs firm search, are moving to the shared drop-down popup. This screen should use that same popup, so its type picker keeps closing when the user taps outside and behaves like the others.

Right now SearchRecordDetailsSelectActivity declares typePopup as a FilterDialog. It builds the popup lazily from R.layout.layout_pw_rv_task, turns on dismissOnTouchOutside, and finds the RecyclerView with findView(R.id.rv). It then sizes that view to 120dp with ViewUtils.setSize and sets a WRAP_CONTENT width. The matching SearchRecordDetailsActivity and the customs firm fragment are being switched to DropDownPopup, so this screen has to follow, or it becomes the only place still tied to FilterDialog.

I mirror SearchRecordDetailsActivity closely. I swap the import and the field type, and construct a DropDownPopup with the same layout and getBaseActivity(). The outside-touch behaviour maps to autoDismiss = true. It is tempting to copy the fragment instead, but there the field is cancelable and the lookup is findChild. That is a different setup and I would rather not guess. Still, autoDismiss carrying the same outside-tap meaning needs a look in DropDownPopup. I keep findView, setWidth and the sizing as they are, which assumes DropDownPopup offers them. I should also check that the rest of the file only calls members that DropDownPopup still has. A quick check should show that the popup opens with the 120dp list, still marks the first entry as selected, and closes on an outside tap.